The band/mode toggle handler calls collection helpers through opaque names: T1.A_2.X, T1.A_2.c0 and T1.A_2.d0. Nobody reading it can tell that they size a set, copy a map or shrink a map to one entry. The same helpers are called the same opaque way elsewhere. These calls should use the standard, readable Kotlin collection helpers, with no change in behaviour.

Today, when a mode is toggled on, ActionHandler builds a LinkedHashSet. It sizes the set with T1.A_2.X(set.size() + 1), copies the old modes in and appends the new one. When toggling empties a band's set, it copies the map with T1.A_2.c0 and removes the band. If one band remains, it shrinks the map with T1.A_2.d0. These names match the standard capacity, toMutableMap and toSingletonMap helpers, so I will call MapsKt.mapCapacity, MapsKt.toMutableMap and MapsKt.toSingletonMap directly and import kotlin.collections.MapsKt. That swaps unclear names for real ones instead of just writing comments around the puzzle. I also need to update the comment that cites T1.A_2.d0. The empty case still goes to T1.v_2.d, whose meaning is still unclear.

The same capacity helper is used in SpotRepository and DefaultSelectionInitializer, which keep their floor of 16 on the capacity. Any other callers of T1.A_2 still need a look. Tests should check three things: toggling on keeps the order and appends the new mode; dropping the last mode of a band removes that band; and a map left with one band comes out as a single-entry map equal to the expected contents.